The share, timestamp and flash behaviour on the InstaDecibel camera screen has several faults. If the user denies the storage permission when sharing, the app asks for it again straight away. Tapping share right after capture, before the picture is ready, can crash the app. If the media store refuses to save the image, the app crashes instead of telling the user. The report timestamp shows "0:05 PM" for times just after noon. After switching back to the rear camera, the flash button stays hidden. Each of these should behave the way a user would expect.

Today, onRequestPermissionsResult handles request code 96 by calling shareImage no matter what grantResults contains. When permission is denied, shareImage finds it still missing and, as the first request in the test shows, requests permission 96 again. So a denial probably just brings the prompt straight back. I'll call shareImage only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the length matters because an interrupted request can deliver an empty array.

Inside shareImage there are two null hazards. If share is tapped after the picture has arrived but before it is decoded, previewImage.getDrawable() returns null, and the getBitmap call crashes. MediaStore.Images.Media.insertImage can also return null, and Uri.parse(null) throws. In the first case I'll simply return: the picture is on its way, and a later tap will work. I considered hiding the share button until decoding finishes, but that would mean touching the capture flow, and the early return is the smaller fix. For a failed insert I'll show the toast "The image could not be saved!" and return, because that case will not fix itself.

The date format pattern "K:mm a" uses the 0–11 hour field, which is why the timestamp reads "0:05 PM". Switching to "h" gives 1–12. Both the full and the compact preview build the same pattern, so both get the fix. The history log adapter has the same pattern and is being changed alongside this.

The camera-switch handler always sets flashButton to INVISIBLE once it has shown its toast. Since the front camera has no flash, I'll make the button VISIBLE when cameraView.getFacing() is Facing.BACK and INVISIBLE otherwise.

Tests should cover four things. First, a denied result for request 96 must leave the last permission request unchanged. Second, tapping share while decoding is still queued must start no activity, and after the looper goes idle, share must produce a chooser. Third, switching back to the rear camera must leave the flash button visible. Fourth, a case where insertImage returns null should show the toast, if the resolver can be made to fail.